Dialog code declares its builders with the unclear type _0un, so nobody reading it can tell these are plain Android alert dialog builders. Dialog code across the app should use the standard Android AlertDialog builder type directly, making it readable and consistent.

In AskToOpenThreadDialogFragment, the builder from mAlertDialogBuilderFactory.builder(getContext(), mColorScheme) is stored in a local of type _0un. Sibling classes do the same, either through a factory or by constructing _0un directly. Call sites only use standard builder calls such as setTitle, setView and setNegativeButton. That suggests _0un is really an alert dialog builder behind an unclear name. I want to name the real type, android.app.AlertDialog.Builder, in every file at once. That lets the _0un import go away everywhere. Keeping a local alias would just preserve the confusion.

This only compiles if the factory's builder method returns something assignable to AlertDialog.Builder. I still need to check its signature and probably change its return type. Once the imports are gone, I should also check whether any code still uses _0un. Behaviour should stay the same. A quick test should confirm that the dialog shows the same buttons, and that it still dismisses when mThreadSummary.isSubscribed is false.